Our XStream-based XML/JSON object converters currently accept any class named in the incoming document, so reading input can create objects of arbitrary types. Reading should be limited to the type the caller asks for (and its hierarchy), the classes that come from packages' own code and jars, and XStream's built-in defaults. Conversion of legitimate package types must keep working, with or without marshaller caching.

Right now `JaxbXstreamJacksonObjectConverter` builds its `XStream` and calls `addPermission(AnyTypePermission.ANY)`, so the type permission check passes for every class. `XStreamObjectConverter` does the same for both its XML and JSON instances. I want to replace that blanket permission with two narrower ones. The first is a shared permission that admits classes loaded by a `GroovyClassLoader` or an `ESBPackageClassLoader`, since package types can appear anywhere inside a requested document. That permission is declared in `XStreamObjectConverter` with package visibility, so this class reuses it directly and probably has to sit in the same package. The second is `allowTypeHierarchy(clazz)` for each class the caller actually asks for, added at the same point where annotations get processed.

Caching needs care. When `CACHE_MARSHALLER` is not "false", the existing `annotatedClasses` guard already runs the setup once per class, so I register the hierarchy permission inside that guard. In the uncached branch, `processAnnotations` runs on every call and `annotatedClasses` was never touched. I'll use the boolean result of `annotatedClasses.add(clazz)` so the permission is registered only once, which keeps the permission list from growing on every call. Tests should check three things: a requested type still reads back correctly, an unrelated non-package type in the input is rejected, and repeated converters still write a class under its alias.